Touch feedback in the scene and review games goes through many different touch-handler calls, such as warn, play, trigger, playNext, playEffect, complete and playInvalid, each game choosing its own. The result is inconsistent feedback. Every game should give the same single, uniform feedback cue so behaviour is predictable and easy to maintain.

In TScene9World, the drag callbacks for BoneSlotEntity call Plugins.touchHandler.warn() when the dragged block is not a neighbour of the centre. This happens both in onDragMove and in the drag-start branch, where neighbours are instead disabled and refreshStates() runs. Other worlds reach for play(), trigger(), playNext(), playEffect(), L0(), complete(), playInvalid(), and even pauseAll()/resumeAll()/end() at the same kind of moment. There are too many entry points for one idea.

I'm routing all of them through a single playFeedback() call on the touch handler, replacing the call in place. I'm not wrapping each old method, so the surrounding logic stays the same: the isNeighborOfCenter check, the disable/refresh branch, and the drag bounds. One edge case is that onDragMove fires repeatedly, so feedback may repeat on every move for a non-neighbour, just as warn() did.

Sites that used pauseAll/resumeAll/end probably relied on side effects beyond sound, so those need a look. A test should check that dragging a non-neighbour triggers playFeedback and leaves it enabled, while a neighbour is disabled without feedback.